The view-model factory in FunctionDispatcher's case 0 casts its initializer argument to a CreationContext type rather than the AndroidX lifecycle creation extras that the framework actually passes. As a result, DocumentSearchViewModel cannot be built from its Application. The factory should accept the real creation extras so the view model is created normally.

In the switch on switchIndex, case 0 casts obj to CreationContext and then uses DocumentSearchViewModel.Companion to build the view model. The comment says the Application has to be present in the creation extras, and that a missing value or one of the wrong type should go to illegalState instead of building the view model. If the lifecycle machinery hands over androidx.lifecycle.viewmodel.CreationExtras, probably through a viewModelFactory initializer, then a cast to CreationContext cannot line up with that object. So I am changing the cast to CreationExtras and importing it. I also need to import Companion from DocumentSearchViewModel and kotlin.Unit, because the code refers to Companion and the lambda's return value probably relies on Unit.

The Application lookup and the illegalState fallback should keep working as the comment describes. I still need to check whether other code refers to CreationContext and whether that type can be removed. A test should pass CreationExtras that contain an Application and expect a view model back. It should also pass extras where the Application is absent or of the wrong type and expect the illegal-state path.